In CalendarPickerView, the date-tap callback and the static helper that brings the selected date into view have meaningless names like MediaBrowserCompat$CustomActionResultReceiver and PlaybackStateCompat$CustomAction. Listeners and callers are hard to read and write. These should have names that say what they do.

Right now OnDateSelectedListener declares a single method, MediaBrowserCompat$CustomActionResultReceiver(Date, View). The tap handler calls it after adding the date to selectedDates, when a listener is set. The static PlaybackStateCompat$CustomAction(CalendarPickerView) picks the first entry of selectedDates, or getMinDate() if the list is empty. It then calls setDate with that time. The names say nothing about either behaviour, so I am renaming them to onDateSelected and scrollToSelectedDate. I am not changing any logic, and the empty-list fallback stays as it is.

Because this is an interface method, every implementer has to be renamed with it. DateSelectionListener overrides it, and the anonymous listener in DatePickerActivity probably does too. Callers in DateSelectionListener and DateRangeActivity have to switch to scrollToSelectedDate. Another CalendarPickerView variant is getting matching renames, such as withSelectedDate and selectionMode, so the names should line up between them. A test should check that tapping a date still calls onDateSelected with that date and the view. It should also check that scrollToSelectedDate goes to the first selected date, or to the min date when none is selected.